The fishing screen's code is hard to follow because of misleading names. The per-player counter that grows with every fish caught is called `seed` on the menu canvas, though it holds the player's experience. The calls that return image arrays and single cached images have generic names that do not say they return images.

Rename these so the code reads for what it is. Behaviour must not change: the same pictures are drawn in the same places, and a catch adds exactly what it adds today. The aim is to make later work on records and progression less error-prone.

Today the fishing screen fills its static and instance image arrays from `StoreHolder.store.load` with group bytes 2 to 5. It draws the overlay, bottom panel and hook from `CacheHolder.cache.get` with bytes 9, 1 and 8. When a fish is landed, it reads `MenuCanvas.seed`, XORs it with 67, and adds the catch weight divided by that fish's `fishSizeScale` plus one. It then stores the sum XORed with 67 again. That value is plainly the player's experience, so calling it `seed` suggests a random-number seed and invites someone to misuse it.

I want names that say what is returned. The image bank now exposes `getImages(byte)`, which lazily loads a group from its png folder and falls back to a 1×1 image on failure. The fish, bait, power and background arrays should come from that, probably through `StoreHolder.store`; I still need to check its declared type. The single-image cache gets `getImage(byte)`, and the new splash canvas already calls it for byte 0. On the menu canvas the field becomes `experience`. I am renaming rather than adding wrapper methods or aliases next to the old names. Keeping both would leave two spellings of one thing, and the menu field must stay a single variable, because a copy could drift out of sync.

The experience update must keep the same arithmetic and the same XOR-67 encoding on both read and write. Only the name changes, because anything saved or shown elsewhere expects the stored form. The group bytes passed in stay exactly as they are, since the bank's group order (menu, menuv, fish, korm, power, fon) must keep matching the indices the screen uses.

Every other reader or writer of `MenuCanvas.seed`, `store.load` and `cache.get` has to be renamed too. That probably includes the menu canvas itself and any save/load code, and I still need to look through them. Otherwise the build breaks.

A test using the headless harness should start the game and get past the splash to the main menu. That checks the renamed image calls still resolve. A second test should go fishing, land a catch, and confirm that experience rises by the weight-over-scale amount plus one, with the encoding unchanged.